The structured-address parser in the flat-file unmarshaller lets records through with no Town Name or Country when those fields are filled with blanks. These fields are mandatory for structured addresses, so records padded with spaces should be rejected with the existing error messages.

Today the code takes Town Name from `registro.substring(443, 478)` and Country from `substring(583, 585)`, stores each on `structAddress`, and throws if the value `isEmpty()`. A fixed-width record almost always pads unused positions with spaces. A substring with fixed bounds therefore never returns an empty string. It either returns the padded text or fails on a short line, so the mandatory check never fires. A Town Name of 35 spaces or a Country of two spaces passes silently.

The narrowest fix is to test `trim().isEmpty()` in the condition and keep storing the untrimmed value, so nothing else about what gets set changes. The same pattern exists in several other `UnmarshallerPlano` classes, and they need the same edit to stay consistent. Tests should show that an all-space Town Name or Country throws the matching message, and that a padded valid value such as "Madrid" followed by spaces, or "ES", still passes.